The choice-goods list has two problems. First, after a user adds, re-lists or deletes a product, or another screen broadcasts a change, the row's check and menu icons are updated on screen, but the product's in-shop state is not saved. When the row scrolls away and comes back, it shows the old state. If the row is off-screen when the update arrives, the app can crash. Second, when loading the next page fails, a retry skips that page, so products go missing. Both the row state and paging should stay correct.

Right now, when an add (optType "1"), re-list ("2") or delete ("3") succeeds, the handler calls `mChoiceGoodsAdapter.getViewByPosition(position, ...)` twice and sets visibility on `ivMenu` and `ivCheck` directly. The broadcast receiver for `ACTION_REFRESH_CHOICE_GOODS_ACTIVITY_LIST` does the same. It finds the matching `ProductS` by id and flips the two icons based on `productS.inShop`. The comment says the icons are toggled in place without rebinding. The trouble is that the `ProductS` in the adapter's data is never updated. As soon as the RecyclerView rebinds that position, the adapter probably draws the icons from the item's stale `inShop` and undoes the change. Also, `getViewByPosition` can return null when the holder for that position is not attached, for example when the row has scrolled off or the broadcast comes while the list is partly out of view. Calling `setVisibility` on that result then throws.

I will pull the logic into one private helper that takes a position and a boolean. It first writes `inShop` onto the adapter's item, guarding against a null item. Then it adjusts `ivMenu` and `ivCheck` only if each view is non-null. Updating the model is what makes the state survive recycling. The direct view update keeps the in-place behaviour the comment describes, with no full rebind or flicker.

I considered calling `notifyItemChanged(position)` instead. It would also fix recycling, but it rebinds the whole row, and the position may need a header offset in this adapter, which I would have to check. The null-safe direct toggle plus the model write covers both the visible and off-screen cases with less risk. I also need to confirm that the adapter's bind code actually reads `inShop` when it sets these two icons. If it does not, the model write alone will not persist anything.

For paging, the callback that finishes refresh and load-more currently calls `loadMoreComplete()` without touching `mListParams.currPage`. That branch is probably the failure path, since `finishRefresh` and `loadMoreComplete` are being called to reset the UI state. The page number is probably incremented before the load-more request is sent, so a failed request leaves `currPage` one too high and the next load-more skips a page. I will decrement `currPage` only when `mChoiceGoodsAdapter.isLoading()` is true, so that a failed pull-to-refresh does not change the counter. I still need to confirm where `currPage` is incremented and that this callback is not also reached after a successful load. Decrementing on success would repeat pages.

Tests should cover three cases. First, after a success on a row that is then scrolled off and back, the icons still match the new state. Second, an operation succeeds or a broadcast arrives for a row that is not attached, and nothing crashes while the item's `inShop` is still updated. Third, when a load-more fails, a retry asks for the same page number, and a failed refresh leaves the page unchanged.